Two tests in AppStartTest, one for the user query and one for the splash check, build the same setup by hand. Each marks "gus" as the logged-in user of the next start and then writes its own recording view that collects what the presenter reports. The two views handle success and failure identically. The only difference is that the splash view also records session expiry and navigation. This copying makes the tests harder to read and easy to let drift apart. I want both tests to share a single description of that start situation, with the same assertions and outcomes as today.

At present, theUserQueryRefreshesTheStoredUserOfTheNextStart and theSplashCheckOpensMainForTheStoredUserOfTheNextStart each start by setting recordRepository.loginUserId on the App to loggedIn("gus").id. Each then keeps a local shown list and builds an anonymous view: a GetUserContract.IView in the first test, a SplashContract.IView in the second. showSuccess and showFail are written the same way in both and append the tag. The splash view also records "expired $outSession", "login" and "main". The tests then run the presenter, settle until shown is non-empty, and compare shown with the expected list.

I'll add one private inner class that implements both GetUserContract.IView and SplashContract.IView and exposes shown. Its init sets the stored login user, so creating the view also sets up the start situation. The class has to be inner so it can call loggedIn, which is an instance member of the test. I could have used a shared setup helper plus a separate view, but folding the login into the view's construction keeps each test to one line of arrangement. Constructing the view before the presenter keeps the order the same as now: the login user is stored, then the presenter is built and queried.

Implementing both interfaces only works if none of their method signatures conflict. From the overrides the tests already write, showSuccess and showFail look identical in both contracts, but I should confirm that neither interface declares other members. The user-query test never triggers the splash-only callbacks, so having them on the shared view changes nothing. The assertions stay as they are: listOf(GetUserContract.queryUserSuccess) for the query and listOf("main") for the splash check. Because shown records every callback, any unexpected expiry or navigation would still fail either test.